The giveaway confirmation dialog's binding class implements an interface called b2.a_2 and finds its child views through a helper b2.b_2.a. Both names are unclear. Other binding classes are moving to the standard AndroidX view-binding types, and this one should move with them. Binding behaviour must stay the same: all five child views are required, and a missing view is reported by its id.

Right now GiveawayConfirmationBinding declares b2.a_2 as its interface. It looks up btnCancel, btnOk, ivCoins, tvDescription and tvTitle one after another, each through b2.b_2.a(rootView, id). When a lookup returns null, control breaks out of the missingId block with id still set to that view. These opaque types give readers and tooling nothing to work with. The class already has the same shape as a standard view binding: a CardView rootView, the five required children, and a bind method built on a labelled block. Pointing it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById therefore changes only the names it depends on, not what it does. The sibling bindings (OneTimeCaseDialogBinding, TermsDialogBinding, GiveawayHistoryBinding, HowToGetXpBinding) are making the same move, so this file should match them.

I will write fully qualified names instead of adding imports, because this file already refers to b2 by its full name in both the implements clause and each call. Keeping that style keeps the edit small. The lookup order and the null checks stay as they are, so the first missing id is still the one that gets reported. I still need to confirm that the viewbinding dependency is on the classpath, and to check what getRoot returns further down the file. A test should bind a layout with one of the five ids removed and assert that the exception names that id. A second test should bind the full layout and check that every field is filled.